The People journey tests (directory, profile, report and remove user, favourite star) drive the app by calling performClick on views directly. They also open the profile menu through Robolectric's clickMenuItem. Both paths skip what a real user meets. A hidden or disabled control still "works" in these tests, and a button with no effect still passes. So the tests can go green on screens a user could not actually operate. The tests should interact only the way a person could: tap what is shown and tappable, and open menu items only once they appear.

Today the People helpers call performClick straight on views. openDirectory clicks peopleView, openProfile clicks the RecyclerView row holding the name, and tab clicks the parent of the tab title. The tests do the same on imgSearch, txtApply and the report buttons. Menus are opened with shadowOf(detail).clickMenuItem, which fires mnuEditProfile whether or not the toolbar shows it. I'll route every interaction through AppDriver.tap, which probably checks that the view is shown and enabled and treats a false from performClick as a failure. Its message ends with "does nothing when tapped".

That stricter tap creates three needs here. A radio button like rdoHarassment checks itself, but it has no click listener of its own, so performClick answers false and tap would reject it. tapChoice swallows only that exact assertion, and only when the button ended up checked; otherwise it rethrows. The menu item may not be laid out yet, so tapMenu waits with followUntil until the view with that id exists and is shown, then taps it. With real taps, imgSearch and edtSearch looked up by id from the activity may resolve to another tab's hidden header. The near helper climbs from the shown text until an ancestor contains the id, so we pick the header of the visible tab.

Going honest exposes app behaviour the old tests hid. The profile menu is offered only to HR admins, so the report and remove tests sign in as Alice instead of Chloe. Report is disabled until a reason is picked, so that test asserts btnReport is not enabled rather than that nothing got sent. The favourite test moves to Ben starring Chloe, expecting the favourites to go from empty to emp-3 and back. Each test should keep pinning the end state: the finished activity, the deactivated account, the favourites JSON.